When a field in the comma-separated block that the case 5 branch parses is left empty, the values after it land in the wrong fields or are dropped. Each value should fill its own field, such as the order number or date, whichever fields are blank.

The case 5 branch tokenizes with commas returned as tokens and counts every token, commas included, from 1. A value sits at 1, 3, 5, 7 or 9 only if every field before it has a value. With an empty field, as in "a,,b", the two adjacent commas take positions 2 and 3, so "b" is counted at 4. That position matches no case and is ignored, and every later value is shifted the same way. A leading comma shifts everything from the first field on.

I want the position to follow commas, not raw token count. I start at 1 and jump by two for each comma without handling it as a value. Then the text after the nth comma always lands at the right odd slot, however many fields are empty. Dropping the delimiter flag would not help, because the tokenizer then skips empty fields entirely. I keep the tokenizer over rewriting with split so the switch cases stay as they are. Tests should cover a full line, an empty first field, an empty middle field and trailing empty fields, checking that dlyActOrderNo, dlyActDate and the later fields each get the right value or stay unset.